The click lambda that the bottom bars and the settings tab use for navigation is called n3.n_2. That name says nothing about what it does, and it sits in an unrelated package. It should get a descriptive name and live next to the navigation screens, so readers can follow what the search and settings buttons do.

Right now FavoriteScreen, IndexScreen and SettingScreen each build an IconButton whose onClick is new n3.n_2(navController, 0). SettingTabContent builds the same class with 4, 8 or 11 as its click handler. Per the class comment, case 0 opens search, and cases 4, 8 and 11 open the font and colour settings. The class holds only the NavController and a caseId. I'm renaming it to OpenScreenAction and moving it into app.navigation.screens, where the screens already live.

I'll keep the int caseId switch rather than split it into separate classes. That keeps this a pure rename and move with no change in behaviour. Every construction site needs updating: the three bar screens and SettingTabContent, including its import and its doc comment that mentions n_2. Other references to n3.n_2 probably exist and still need a search. Behaviour should not change, so a test only needs to pin down that the search button still opens search and the settings icon still opens font and colour settings.